In the live list view holder, several fields are bound from resource ids whose names do not match the fields. `lottie_zhibozhong` is bound from the generic `lottie` id and needs a comment to explain it. `replayTv`, `xiajiayTv`, `moreView`, `moreNumTv` and `playingLottie` are bound from long `item_live_list_*` ids. Every lookup is optional, so a layout that uses different ids leaves the field null without any error. Each of these fields should bind from an id named after the field itself, so the binding and the layouts line up and readers need no explanatory comment.

The binding constructor looks up every view optionally, through `Utils.findOptionalViewAsType` or plain `source.findViewById`. A missing id therefore gives a null field, not a crash. The code after it already has to handle null, as the existing comment says. Today `lottie_zhibozhong` comes from `R.id.lottie`, which is a generic name that another view in the same item layout could carry. The five replay, delisted, more and playing fields come from `item_live_list_play_replay_tv`, `item_live_list_xiajia_tv`, `item_live_more_view`, `item_live_list_no_full_more_num_tv` and `item_live_list_playing_lottie`. If the layouts carry ids named after the fields, all six of these fields stay null and the related UI quietly does nothing.

I could rename the Java fields to match the current ids instead. But the view holder code probably refers to these fields in many places, while the binding is the single place where ids are mapped. So I am changing only the ids looked up here: `R.id.lottie_zhibozhong`, `R.id.replayTv`, `R.id.xiajiayTv`, `R.id.moreView`, `R.id.moreNumTv` and `R.id.playingLottie`. The field names, the description strings and the view types (`TextView`, `LottieAnimationView`, plain `View` for `moreView`) stay as they are. The stale comment about `R.id.lottie` goes away because the mismatch it explained no longer exists.

These ids have to exist in `R`, or the file will not compile. I still need to check that the item layouts declare them. I also need to find out whether anything else still depends on the old ids or on a view called `lottie`. A test should inflate each layout variant the holder serves and check that the fields are non-null wherever the layout has the view and null where it does not. It should also check that `lottie_zhibozhong` is the live indicator animation and not some other view that happens to have the `lottie` id.